The identity-verification name fragment overrides its base-class lifecycle hooks under meaningless single-letter names (three methods all called `a`). That makes the fragment hard to read and out of step with the framework's named hooks. It should override the base fragment's methods under their real, descriptive names.

Right now IdentifyNameFragment extends BaseFragment and overrides three hooks, all named `a`, told apart only by signature. One takes a LayoutInflater, ViewGroup and Bundle and inflates view_identify_name, finds rl_next_go and sets this as its click listener. One takes just a Bundle and is empty. One takes an AppComponent and is also empty. Each carries @Override, so they only compile if the parent declares matching methods. The framework's base types are getting their proper names: initView, initData and setupFragmentComponent here, with IPresenter, IView, launchActivity and killMyself in other places. So this fragment has to follow, or it stops compiling.

I'm renaming the methods and keeping the bodies exactly as they are. The other identify fragments, MyBaseFragment and the presenter-backed fragments are being renamed the same way. Whatever calls these hooks is probably the base class's own lifecycle code, so no other caller needs a change here. A build that compiles and a quick check that the next-step click still works are enough to confirm it.